The multi-case callback class in the chat UI callbacks package carries lambdas that belong to Compose, lifecycle and Room internals. These include tooltip semantics, staggered grid measuring, text selection, Transformations, lifecycle effects and an auto-closing database query, plus the chat room background grid's item content. No app code builds those cases. They pull in internal library types and imports and make the class hard to read or change. The class should keep only the app's own callbacks. The chat-history file case needs to read its children, its recall check and its message time through clear, typed app APIs.

MultiLambda.invoke switches on caseIndex and casts firstArg, secondArg, thirdArg and p1 to whatever that case expects. Cases 0, 1, 13, 14, 15 and 17 onward are app behaviour: a view callback, the phone change, sync progress, building document file children from chat history, and the backup dialog buttons. Cases 2 to 12 call internal entry points such as BasicTooltipKt.c, LazyStaggeredGridMeasureKt.a and c, TextFieldSelectionState.a and k, Transformations.e, LifecycleEffectKt.c, e and s, and AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.h. Case 16 lays out the chat room background image grid using the ChatRoomBackgroundSettingFragment itemsIndexed helper classes and composableLambdaInstance. Those cases account for most of the imports, including CoroutineScope, Lifecycle, Placeable and SupportSQLiteDatabase.

I plan to drop cases 2 to 12 and 16 outright. The libraries keep their own lambdas, so nothing in the app needs them here. Case 16 is different because its behaviour is still wanted. The background setting screen has to build its grid items itself, so that fragment changes alongside this class. I'll leave a short comment above the when so the gap in indices isn't mistaken for a mistake.

One option is to keep the removed cases as delegating stubs, but that would keep the internal imports alive. Another is to renumber the remaining cases, but then every construction site would have to change. I'd rather leave the surviving indices as they are and remove only dead branches. Before that, I need to confirm that nothing in the project constructs MultiLambda with index 2 to 12 or 16. What the when does with an index it no longer handles still needs a look. The sibling ActionDispatcher gets the same treatment for its cases 3 to 9 and 12, and BulletinCache loses its TypeTable constructor, so the cleanup is consistent across these callback classes.

Case 14 also leans on unclear names. Its children are cast to j8.d_2, so I'll type them as MutableList of DocumentFileData.Child. The filter comes from androidx.room.support.e(recall, 3), and I'll replace it with a plain predicate that passes objects only when recall is empty. A recalled payload then contributes no files, and a missing recall key still yields an empty string through optString, so it does not throw. The send time is read from message.info, but the message's time lives in timeField, so I'll read it from there. Null results from createMessage are still skipped.

The remaining imports get clearer sources, aliased so the body stays unchanged. CancelAction comes from app.callbacks.LambdaDispatcher, BulletinItem from app.bulletin.Bulletin, and applyTitleAndMessage from DialogHelper.setTitleAndMessage. LoginFragment comes from the register fragment package. Each alias needs checking against its usages in the cases I keep.

For tests, case 14 should turn a payload with an empty recall into children labelled by year and zero-padded month from the send time. With a non-empty recall it should leave the list untouched. Absent payload or recall keys should not throw. The cases I keep, especially 15's negative and positive backup buttons, should behave as before. The background screen's grid should still show every image and respond to selection.